The local variables in the scheduler controller (and in the sibling diagram and Gantt classes) carry truncated, vowel-stripped names that are hard to read: v_EVENTOBEUPDA, v_EDITEVENFORM, v_EVENALREINSE, v_RESARRTOBESE, v_RESUTOBESENT, and the cryptic v_SC. Anyone maintaining these methods has to decode them before they can follow the logic. We want every such local renamed to a full, descriptive name that says what it holds, with no change in behaviour, so the code reads clearly and is consistent across the components.

In SchedulerController, the method that updates an event looks up an ID in the incoming property map. It walks the EVENTS loop collection, calls updateByIDMap on the event whose ID matches, and returns that event. The result is held in v_EVENTOBEUPDA, which at first is a freshly built SchedulerEvent. A later method pulls "editEventForm" out of configuration into v_EDITEVENFORM and stores it in EVENDETAFORM when it is non-null. The insert method uses v_EVENALREINSE as a flag that becomes -1 when an event with the same ID already exists, and adds only when the flag is false. The single-configuration updater wraps the IDMap from SCHEDUCONFIG.updateSingleConfiguration in an IDArray at index 0. The factory builds a controller called v_SC, calls Init, and calls storeFormIndex.

None of this is broken. The trouble is only that the names look like abbreviations cut to a fixed length and are hard to scan. v_EVENTOBEUPDA is also a little misleading, because by the time it is returned the event has already been updated. I want names that describe the role of each value: v_UPDATEDEVENT, v_EDITEVENTFORM, v_ALREADYINSERTED, v_RESULTSTOSEND for the array, v_RESULTTOSEND for the single map, and v_CONTROLLER.

I am renaming locals by hand, one method at a time, and not running a wider search-and-replace. These are method-scoped variables, so no caller or field depends on them. A textual replace of a short token like v_SC could hit unrelated text. Fields such as EVENDETAFORM, EVENTS and SCHEDUCONFIG keep their odd names for now. They may be referenced elsewhere or serialized, so renaming them is a separate and riskier job that I leave for later.

The few edge cases involve name collisions. v_RESULTSTOSEND and v_RESULTTOSEND differ by one letter and live in the same method, so I need to check that each use still points at the intended object: the array is what gets returned, and the map is what is stored at index 0. I also need to check that none of the new names shadows a field or parameter in its method. The loop logic, including the fact that an unmatched ID still returns the freshly constructed SchedulerEvent, must stay exactly as it is.

The same cleanup belongs in the related classes so that the components read the same way:
- DiagramViewToolbar's factory: v_TOOLBOX becomes v_VIEWTOOLBAR, and v_DEFAULCOMMAN and v_COMMANDS become v_DEFAULTCOMMANDS and v_EXPORTCOMMAND.
- DiagramConfiguration.create: v_OC becomes v_CONFIGURATION.
- GanttConfiguration.updateSingleConfiguration: v_RESUTOBESENT and v_OPTITOBECHAN become v_RESULTTOSEND and v_OPTIONNAME, matching the scheduler naming.
- GanttController's editing map: v_EDITINDETAIL becomes v_EDITING.
- DiagramBackendInfo.GetJsonData: its locals get v_JSONDATA, v_BACKENDINFO and v_STARTSTOPCONFIG.

Other files probably need the same pass.

Since the change is purely behaviour-preserving, the main check is that everything compiles. Beyond that, a test should confirm a few things:
- Updating an event by ID returns the matching, updated event.
- Inserting a duplicate ID does not grow EVENTS.
- The single-configuration update returns a one-element array holding the result map.
- The factory returns an initialized controller.